When the app starts, the player panel should be put away so the main screen can be used. Today nothing checks that it is hidden, and if it sits over the main screen it swallows taps, so buttons like 搜索 don't respond. The panel should only cover the screen once it is opened.

The startup test in MainActivityTest only checks that MainFragment, PlayFragment and MenuFragment are attached to their containers. That would still pass if the player panel in R.id.playLayout were visible over the main screen and taking its touches. The PlayFragment test now requires the panel to be opaque when open, with its pager and seek bar on the screen. Because of that, a panel that is wrongly shown at launch would cover the main screen, and the startup test needs to catch it.

I will check that the panel's view is not shown. Then I will tap buttonFifteen through the window with the new tap helper, not with performClick. A real touch dispatch reaches whatever view is on top, so a stray overlay would take the tap. The test should then find a SearchFragment as the current panel through MainScreen.panel. Calling performClick directly would skip the overlap and could not catch this problem.